The job run instance no longer builds against the reworked table-creation settings and task queue APIs. It still uses the old system catalog/schema fields and the external/local/runtime-data flags, the old queue identifier argument, and the old importer argument name. It should build again, and runtime data should still land in the connector's system catalog and schema, or in the GARROVIO_AI schema for the other path.

JobRunInstance builds a TableCreationConfig from the connector meta's systemSchema() pair, passing systemCatalog, systemSchema and isExternal = true. It then copies that with isLocal = false and isRuntimeData = true before handing it to runtimeDataImporter.importLocalFilesToExternalDB under the argument name config. A second path sets systemSchema = "GARROVIO_AI" with isRuntimeData = true. The settings class now exposes catalogToUse, schemaToUse and tableType, and asDbUnitPath and UserTablesRepository read those fields, so I map the pair onto catalogToUse and schemaToUse. I drop the flags outright rather than looking for replacements, and the runtime-data config becomes the same object, which keeps the local variable name for readability. The importer takes tableCreationConfig, and TaskQueue takes name instead of id.

The risk is behaviour that the removed flags used to drive. I still need to check how tableType is chosen by default now, so that external databases don't get a different table kind than before. A test should pin that the import SQL targets the connector's system catalog and schema, and that the other path writes into GARROVIO_AI with the given permissions.